Several Robolectric tests that add a gallery row to the home screen each repeat the same code. The copies live in GalleryRowAddToHomeTest, WidgetConfigTest and SettingsShortcutTest. Each one waits for the row, taps its add-shortcut button, hunts for the shortcut dialog fragment, waits for its dialog, and waits for the label to appear. Each also keeps its own private lookup for the dialog fragment. The copies can drift apart and make new tests tedious to write. I want each test to open the icon sheet for a labelled row in a single call.

Right now GalleryRowAddToHomeTest does the whole sequence inline. It waits until texts(list) contains "Zeta Notes" and clicks R.id.add_shortcut on every matching child. It then polls a private sheetOf helper until a ShortcutDialogFragment with a non-null dialog shows up. It takes the dialog window's decor view and waits for the label there. WidgetConfigTest and SettingsShortcutTest carry the same block and the same sheetOf, with only the label changed ("Wi-Fi" in the settings test).

ShortcutPageTest already holds the shared waitFor, texts, open and launchPage helpers these tests import statically. So the natural home is a new static helper there, addToHomeSheet(activity, list, label), which returns the sheet's root view once it shows the label. I'll fold the fragment lookup into the waitFor lambda instead of keeping a separate sheetOf. I also need to move the DialogFragment, FragmentActivity and ShortcutDialogFragment imports into ShortcutPageTest. Callers keep their own follow-up steps: asserting editor_sheet is shown, or clicking add_to_home. In this file that means dropping the now-unused fragment imports and the private helper.

While I'm there, LinkGalleryTest in app.gallery3 has its own copy of waitFor. It can use the shared one if I make waitFor and texts public, because it sits in another package. That lets it drop its ShadowLooper, ViewGroup and BooleanSupplier imports.

The behaviour must stay the same. The click still fires on every visible child whose texts contain the label, and the 10-second timeout still applies. The existing tests passing unchanged is the real check.